The anonymous AbsPostJsonStringCb callbacks in this activity, and across the app, name the same onSuccess parameters differently: responseString, jsonStr, result, s, response. The raw-body parameter should have one consistent name everywhere so callbacks read alike and are easier to compare and maintain.

Both onSuccess overrides here call the body parameter responseString. The first one parses it into a JSONObject and reads code and the "data" object. The second passes it to JsonUtils.parseByGson as a UserInfoBean. The second parameter is called operation in one and message in the other. I want the body called `body` in every callback. Where the second parameter is free, I want it called `data`, matching the callers that already read page info from it, such as the consume and coupon lists. This is a rename only, so parsing, the code == 1 branches, and cache behaviour stay exactly as they are.

I can't rename the second parameter to `data` everywhere. Java rejects a local that redeclares a parameter name. The user-info callback here declares a local UserInfoBean.DataBean `data`, so its second parameter stays `message`. The same applies wherever a callback has its own `data` local, as in the login flows, where it stays msg or toast. The first callback only uses "data" as a JSON key string, so renaming its parameter is fine. Every other AbsPostJsonStringCb implementation needs the same treatment. The real check is that everything compiles and the response handling behaves as before. No new behaviour needs a test.